Across the codebase, javax.inject.Singleton is imported under the alias Provides, so classes and provider functions look like they are marked @Provides when they are actually singleton-scoped. This misleads readers and reviewers about DI scoping. The annotation should read as what it is.

In SyveFenSurveySupervisor the import is `javax.inject.Singleton as Provides`, and the class carries `@Provides`. At compile time that is just `@Singleton`, so scoping already works. The trouble is readability. Anyone reading it would take it for Dagger's `@Provides`, which has a different meaning and does not belong on a class. The same aliasing pattern appears in many other classes and in provider functions such as `ConfigModule.provideConfig` and `AppsFlyerLibProvider.getLib`, so I'm fixing all of them together for consistency.

The fix is to import `javax.inject.Singleton` directly and write `@Singleton`. Behaviour stays identical because the annotation type does not change. I'll check that no file also imports Dagger's real `Provides`, since that import would clash with the alias. I'll also grep for any remaining `as Provides` aliases. No new test is needed: compilation and the existing DI graph should keep the same singleton bindings.